The crop result handling in ModifyProfileActivity carries the chosen image path through two variables: a mutable croppedPath and a final copy named path. This adds clutter and nothing else. It should read as a single path variable, with behaviour unchanged, so the flow is easier to follow.

In the crop result branch, croppedPath starts as selectedImagePath. If the crop returned a URI (copUri), croppedPath is replaced with the DATA column of the row the content resolver returns. Then croppedPath is copied into final String path, which is logged and handed to BitmapFactory.decodeFile. The final copy probably existed so that path could be captured by an inner class or lambda further down. If so, dropping it would break compilation, so I still need to check that nothing later in the block captures path.

I am assuming it is only read directly. In that case I rename croppedPath to path, assign to it in both places, and remove the copy. The null-URI fallback to selectedImagePath and the early handling of a null cursor stay as they are. A test only needs to confirm that the decoded path is still the crop's DATA value when copUri is set, and selectedImagePath when it is not.